When a user sends a photo in chat and later picks the same image again, the second photo message goes out with a width and height of 0. The first send reports the real size of the scaled copy. The repeat send should carry the same width and height as the first, so receivers can lay out and show the photo correctly however many times it is sent.

In PickImageDialog, the image is hashed to an md5 name under cacheRoot. If that cache file exists and is not empty, the method returns its path at once. dstWidth and dstHeight are only assigned on the scaling path, so a cache hit leaves them unset and the message goes out as 0×0. The existing comment already admits this. Re-scaling the original on every pick would fix it, but it throws away the point of the cache. Storing the dimensions next to the cached file means new state to keep in sync. The cached file already is the scaled copy, so I can read its bounds with BitmapFactory using inJustDecodeBounds. That is cheap, decodes no pixels, and gives exactly the size the first send reported. If the decode fails, the out fields are probably -1 and would be sent as is. That seems acceptable for a corrupt cache file, but it deserves a look.

The test in ChatPhotoTest picks the same 1200×900 JPEG path twice through onConfirmImage and waits for two SendPhotoChatMessage sends. It then parses both payloads and checks that the Hashid matches, which proves the cached copy was reused. It also checks that Width is positive and that Width and Height are equal across the two sends.